The phone start test's wait for the login screen's status text is supposed to give up after about ten seconds, but under Robolectric the deadline never arrives. If the background stored-session check never fills the text, the test spins forever instead of carrying on to the screenshot.

The loop sets a deadline ten seconds ahead of System.currentTimeMillis. It then idles the main looper and sleeps 20 ms until statusText is non-empty or that deadline passes. Under Robolectric the time reads follow the looper's clock, and merely idling does not move that clock forward. The deadline check is therefore never true. Thread.sleep still takes real time, so counting sleeps gives a real bound: 500 passes of 20 ms is about ten seconds.

Once the text is set I skip the sleep, so the remaining passes only idle and cost little. I keep the inline loop rather than reusing Phone.waitUntil. That helper probably fails on timeout, while this test should still take the screenshot and print whatever the status is. waitUntil has the same wall-clock deadline, so it needs the same counted-sleep fix and a comment saying why. A test should pin down that the wait ends even when statusText stays empty.